When several Facebook native ad caches finish loading around the same time, they can each see the stored placement report time as passed and report the placement more than once. Only one cache should check and advance that report time at a time, so the report fires once per period.

In onAdsLoaded, the code reads the placement update time through NetworkUtil.getAdExpireTime, then creates a fresh ReentrantLock and locks it. A lock made inside the callback is never shared, so it guards nothing. Two caches can each read the stored time, each find that it has passed, and each report and push it a day ahead. The read also happens before the lock is taken, so even a shared lock would leave the read out of the critical section.

I'll make the lock a private static final field, so one instance covers all caches, and take the getAdExpireTime read inside the locked block, so the check-then-update sequence is atomic. A per-instance field would not be enough, because the stored time appears to be shared across caches. A test should run two concurrent onAdsLoaded calls with an expired stored time and assert a single report and a single pushed time.